The network manager refers to Volley through short, unclear names: single-letter types, a bare field write to set a request's retry policy, and one-letter methods to create the queue and add requests. The code is hard to read and does not line up with the library's documented API, so it cannot be built or maintained against the normal Volley dependency. It should use Volley's public types and methods, and keep the same behaviour: one lazily created queue, and the default retry policy applied to queued requests.

Right now NetworkManager holds its queue as a com.android.volley.o and its retry policy as a com.android.volley.d built with TIMEOUT_MS, 0 and 1.0F. Both enqueue and addToQueue write the policy straight into a field called j on the request and then call a(...) on the queue. getRequestQueue lazily builds the queue with t.a(context, -1). None of these names say what they are. The fix is to use the public Volley surface: RequestQueue, DefaultRetryPolicy, Request, RetryPolicy, setRetryPolicy, add, and Volley.newRequestQueue.

The one call that does not map plainly is t.a(context, -1). I read the -1 as probably meaning "use the default", so I'm switching to the single-argument newRequestQueue(context) rather than passing an extra value that may not mean the same thing. That is worth a quick check. It also has to match the other call sites, which drop the -1 in the same way. Going through setRetryPolicy instead of the field keeps the policy assignment behind the library's own API. It stays per request, so enqueue still takes an explicit policy and addToQueue still uses the shared default one.

The same renaming is needed wherever the old names leak out. AKCApp builds and feeds its own queue. LoginActivity and OtpSubmitWatcher call newRequestQueue with -1, and LoginActivity also uses other short names. PlainDbHelper.onUpgrade clears the cache through getRequestQueue().d.b(), which becomes getCache().clear(). Because getRequestQueue's return type changes, every caller has to compile against RequestQueue.

A test should check that getRequestQueue returns the same instance on repeated calls. It should also check that addToQueue leaves a request with a DefaultRetryPolicy whose timeout is TIMEOUT_MS and whose maximum retries is 0, and that enqueue applies the policy it is given.